Reading part of an in-memory file gives back too much. A request for a few bytes at an offset returns everything from that offset to the end of the file. Callers should get at most the bytes they asked for, or fewer where the file ends sooner.

Right now getBytes wraps the stored bytes in a ByteArrayInputStream and skips to offset. It then loops on read into a buffer of size bytesToRead until read returns -1. So bytesToRead only sets the chunk size, not the total. The doc comment even records this: a 10-byte file with offset 4 and bytesToRead 3 gives reads of 3 and 3, returning 6 bytes. The PersistanceProvider javadoc for getOutputStream describes the same over-read.

One read is enough to fix it. A ByteArrayInputStream read fills up to the buffer length, or whatever remains, in a single call. That means I can replace the loop with a single read and write only when it returns more than zero. I don't need to keep the loop and add a running-total check. The edge cases follow from read itself. An offset at or past the end makes read return -1, and bytesToRead of 0 makes it return 0. Either way the result is empty. Both doc comments need rewording, and I'll update the interface javadoc to match.

A test should pin that example: offset 4 and bytesToRead 3 give exactly bytes 4 to 6. It should also check a short read near the end of the file.